The total-cost screen shows a wrong total in three cases. Clearing one of the seven amount fields leaves that field's old amount in the total. Typing a leading zero before a number with several digits, such as "0123", cuts the field down to "1" when it should become "123". Totals built from decimals can also come out slightly off, because the sum is done in floating point. The total should always equal the sum of what the seven fields currently show. Empty fields should count as zero. It should still show at least one decimal place and cut off (not round) after two.

The watcher handler takes the edited field's text as edtValue and a position "1" to "7" telling it which field changed. It then fixes up the text and parses it into the matching float field, fTuFang through fOther. Text starting with "." is cleared and its amount set to 0. A leading zero followed by a non-dot character is stripped with setText, and that setText re-enters the handler. Plain numbers go through the else branch, which handles decimals. Last, the method adds the seven floats, turns the sum into a String, cuts it to two decimals and puts it in edtZongFy.

The empty case is the first bug. The whole parse block is guarded by a non-empty check, so an empty field never updates its float. Deleting "500" leaves fTuFang at the last value it parsed, which is probably 50 or 5 after the deletes along the way, and the total stays wrong. The simplest fix is to treat "" as "0" at the top of the handler. "0" is a single character, so it skips the leading-zero branch and goes through the normal path, which probably parses it to 0. The field text itself stays empty, since I only change the local variable. The comment about ".5" re-entering with "" must now say that "" parses as 0.

The leading-zero bug comes from substring(1, 2), which keeps one character only. Using substring(1) keeps the rest, and the cursor goes to edtValue.length() - 1, the length of the new text. A case like "005" becomes "05" first. The re-entry then strips it again to "5", so no loop is needed.

For the total, I could keep the floats and only fix the empty case. But float addition is the reason 0.1 + 0.2 can turn into 0.3000000x, and the two-decimal cut would then show visibly wrong digits. Converting the stored floats to BigDecimal would not help, because they are already rounded. I will instead sum BigDecimal values read from each EditText's current text, with a small helper that maps "" to zero. The screen then becomes the only source of truth, and a stale float can no longer slip into the total. The f* fields stay assigned as before. Whether anything else reads them still needs a look. The comment over the sum must also change, since it now describes the fields' text and not the stored amounts.

The old String.valueOf(float) always gave a decimal part, and the code after it expects that: "3.0" for 1 + 2. A BigDecimal sum of whole numbers has scale 0, so I raise the scale to 1 when it is below 1. I use toPlainString to avoid exponent notation. The existing split on "." and cut to two decimals stays as it is, so 1.125 still shows as "1.12". new BigDecimal has to accept whatever the fields can hold. Text like "0." should parse. A "." at the start of the text is cleared by the dot branch before the sum is reached. The fields' input type probably limits input to digits and a dot, but that is worth confirming, because an unexpected character would now throw during the sum.

Tests should pin down these cases. Clearing a field after typing a value drops it from the total. "0123" becomes "123" with the cursor at the end. "05" still becomes "5". "0" and "0.25" are kept. 0.1 plus 0.2 shows "0.3". 1 plus 2 shows "3.0". A total of 1.125 shows "1.12". Typing ".5" clears the field and the total excludes it.